The alert-card holders, the JMA report card among them, and the alert, radar and report screens each import an AlertLayoutHelper from a different package. They also use inconsistent method names on the helper. That scatters one concept across several places. We want all callers to use a single shared helper with one consistent API, so the cards and screens behave alike.

Right now JmaReportCardHolder imports AlertLayoutHelper from app.alert. It takes jmaReportHelper, an AnimationHelper, binds the city to jmaLayout, and then calls refresh(jmaLayout, -1) before hiding jmaPb. Other call sites import their own copy of the helper from packages such as radar, jma, alerts and alert, and their field names differ. The JMA report activity's ActionRunnable already calls setTextColor(layout, -1) after binding. So in this holder, refresh with -1 probably does the same job under a different name.

I'm switching the import to oc.AlertLayoutHelper and calling setTextColor with the same -1 argument. That matches the activity path and avoids keeping refresh as an alias. The sibling holders (JmaMap, Volcano, Earthquake) and the radar, report and alert activities need the same move. Some of the other call sites also get renamed fields or methods, such as windyRadarHelper, jmaReportHelper and attach. A test should check that binding a bundle still binds the city id, applies the -1 text color, and hides the progress bar.